The braille symbol-database cell suppliers, such as the one that supplies the single "that" cell, are written against opaque short-named types and helpers like l_2, k_2.g, k_2.b and q_2.a. Their roles can't be read from the code, and they don't line up with the standard Kotlin runtime types. These classes should sit on the standard Kotlin lambda and function types. Behaviour must stay the same.

Right now ThatCells extends l_2 and implements f1.l_2. Its addCells method calls k_2.g on the receiver and k_2.b on BrailleTable.letterT, then adds that cell to the CellBuilder. The h method casts its argument, calls addCells and returns q_2.a. From how they are used, l_2 is probably a lambda base class and f1.l_2 a one-argument function interface. k_2.g and k_2.b are probably the parameter and expression null checks, h is probably invoke, and q_2.a is probably Unit. None of these names says what it does, and the whole family of cell classes has the same problem. So I want the real Kotlin runtime names: Lambda, Function1, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, invoke and Unit.INSTANCE.

I'll keep the check messages "$receiver" and "Cell2345" exactly as they are. The cast to CellBuilder in invoke also stays, so a wrong argument type still throws ClassCastException, as the comment says. The same edit applies to OwCells, EnoughCells, LittleCells, NumberSignIndicatorCells, Uyirmei2Symbol2345Cells and the other suppliers. Any callers that invoke h directly still need checking. A test should call INSTANCE.invoke with a CellBuilder and assert that exactly one cell, letterT, is added and Unit.INSTANCE is returned. It should also assert that a non-builder argument throws.